The API client methods have generic CRUD-style names like postUser, postUserProfile and postUserUpdate. These names hide what each call does, such as login, OTP verification or OTP resend. Rename them to match the actual operations so callers and tests read clearly and the wrong endpoint is less likely to be used.

This helper's login flow calls UserApi.postUser with the country code and phone number, waits for a UserAuthentication, and then calls postUserProfile with the OTP, device type and device token to get a Driver. These methods really send the login request and verify the OTP, but their names suggest creating a user and a profile. postUserUpdate is actually the OTP resend. The doc comment in UserApi even calls postUser "Method For Create User". That mismatch is the whole problem: nothing behaves wrong, the names just mislead.

I'm renaming the methods themselves rather than adding wrapper aliases, so that only one name exists for each call. Callbacks, parameters and request bodies stay the same. That means every caller has to move in step: this helper, the OTP and CaptureMobileNumber activities, and UserApiTest, including its failure-path table keyed by method name. The AccountApi, ItemApi and CatalogApi calls in that table get renamed as well, so those classes need matching edits. The tests should confirm that each renamed call still reaches onFailure under the same conditions and that login still sends no auth headers.